The home fragment without the featured section talks to the event bus and the status-bar library through classes and methods whose names say nothing, such as `c_2.a().d(...)` and `g.a(...)`. The same pattern runs through the home screen, the search, the store order and the order detail screens. Nobody can tell at a glance what these calls do, whether registration and unregistration pair up, or whether the code matches the published library. I want these calls to use the libraries' normal documented API, with no change in behaviour, so the screens are readable and easy to maintain.

In this fragment, `setViews` calls `c_2.a().a(this)` and then `g.a(getActivity(), headView)`. `onDetach` calls `c_2.a().c(this)`. Each of the four logout branches, which fire on an expired-session response code, calls `c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT))` before it finishes the activity and opens `LoginActivity`. The imports show that `c_2` lives in `org.greenrobot.eventbus` and `g` lives in `com.gyf.barlibrary`. The fragment also uses `@Subscribe` and `ThreadMode` from the event bus package under their usual names, so only these entry points carry the unclear names.

The uses tell me what each call means. `c_2.a()` is the shared bus instance, which is `EventBus.getDefault()`. The call with `this` in `setViews` is `register`. The matching call with `this` in `onDetach` is `unregister`. The call that takes an `EventBuss` object is `post`. `g.a(activity, view)` is a static helper that takes an activity and the header view, and `ImmersionBar.setTitleBar` has exactly that shape. The sibling activities confirm the status-bar mapping through their builder chains. In them, `g.a(this)` is `ImmersionBar.with(this)`, and the chained single-letter calls line up with `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fullScreen(false)`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`.

I am keeping this to a one-for-one rename at every call site. I considered pulling the repeated logout block into one helper, since it appears four times here and again in `HomeFragment` and the activities. That would mix a behaviour-shaping refactor into a rename, and it would make the rename harder to check. For the same reason I leave the order of statements alone, including posting `LOGIN_OUT` before `finish()` and `startActivity`, and registering before `initRecyclerView`. The import `org.haitao.common.g.b_2` also has an unclear name, but it belongs to a different library, so I leave it for a separate look.

The main thing to watch is that register and unregister still pair up after the rename: register in `setViews`, unregister in `onDetach`. Each call needs to map to the matching method and not to a neighbouring one. A register mistaken for a post, for example, would fail quietly. EventBus needs at least one `@Subscribe` method on a registered object. The `Subscribe` import suggests this fragment has one, as `HomeFragment` clearly does, but I should confirm it.

The same treatment has to reach every screen that imports these classes. That includes `HomeFragment`, `SearchShopsActivity`, `StoreOrderActivity`, `OrderWrongShopDetActivity` and probably more. Each one needs both the import and the call sites changed, because any leftover `c_2` or `g` reference will stop the build once the project depends on the normally named library. A project-wide search for those imports should find the rest.

Verification is mostly a clean build plus behaviour checks. Opening and leaving this fragment should register and unregister without an "already registered" or "not registered" complaint. Forcing an expired-session response should deliver `LOGIN_OUT` to its subscribers and land on the login screen. The header view should still get status-bar padding on devices with a translucent status bar.